Parameter names in the habits screen are misleading. The child-switch handler calls the selected child `mUser`, which reads like a field holding the logged-in user. The request callbacks name their second string `url`, which says nothing reliable about what it holds. Sibling screens call the same callback argument `linkNext`, `jsonStr` or `error`. Readers of this code, especially around the habits-per-child logic, should be able to tell what each value is. Behaviour must stay exactly as it is.

In `changeStudent` the argument is the `ChildrenObject` the parent just picked. It is named `mUser`, though the `m` prefix normally marks a member field, and the method also uses `User.getInstance().getId()` in the same call. A reader can easily mistake which "user" the site id and child id come from. I'll rename it to `child`. It is only used for the cloned `getHabitsObject()`, `getSite_id()` and `getId()`, so the rename is purely local.

The second string parameter of `RequestDataUtils.onResult.onSuccess` and of the `result` callback is called `url` here. Other screens call it `linkNext`, `jsonStr` or `error` for the same callback. Four names for one argument means at least three are wrong. Neither body in this screen reads that string. I'll use `message` everywhere, matching the names I'm giving in HistoryHealthChartActivity, EditHealthStatusActivity and ProfilePuPilActivity. I still want to check the interface declarations in `RequestDataUtils` and `KienInterface` so the name matches what is actually passed there. In ProfileUserActivity, `goActivityEdit(int position, …)` stores the field code in `type`, so naming the parameter `type` fits the same cleanup.

I'm not renaming the interfaces or changing signatures beyond parameter names, so every implementer keeps compiling. There is no behaviour to test. A build plus a quick manual check is enough: switching children shows that child's cached habits, and a successful update still toasts and updates state as before.